The speaker settings screen and several other presenters no longer build against the current device, alarm, Amazon and battery model APIs. Those types now expose some values as properties where callers used getter calls: alarm records, the Amazon sandbox flag, whether a device is CPP. Others went the other way, and now require a call where callers read a property: charging state, alarm on/off, broadcast enabled. I want every call site updated so the app compiles again, with no change in what users see. That covers alarm state, the sandbox toggle, and firmware-update offers gated on battery and broadcast state.

The SpeakerSettingsPresenter reads a handful of values from model and service types. It gets stored alarm records through alarmManager.getRecords() and the Amazon sandbox flag through amazonService.isSandboxEnabled(). It writes that flag with setSandboxEnabled(on) and decides CPP-specific paths with device.isCPP(). At the same time it reads chargingState.isCharging, alarmState.isOn and broadcastState.isEnabled as plain properties. The shape of those accessors has probably changed underneath, so these call sites no longer resolve. The same mismatch shows up in OTAPresenter, MenuPresenter, PartyUpPresenter, SpeakersListPresenter and the others that move in step.

The fix is to follow each type's current surface rather than wrap it. The records list, the sandbox flag and isCPP become property reads. The charging state, the alarm state returned by getAlarmState and the broadcast state become function calls. I considered adding small extension helpers that keep the old spelling at every call site. That would only hide the real API and add another layer to maintain, so I adapt the callers directly. Only the syntax should change here; no condition or branch is reworded, and the one view call that changes is the megaphone dialog in SpeakerControlsPresenter, whose record name now falls back to an empty string.

A few spots need care. Inside the alarmManager.records.find { ... }?.run { view?.showAlarmEnabled(isOn) } blocks, isOn belongs to the stored alarm record and stays a property. In updateAlarm the value comes from the AlarmState that the device returns, and there it becomes isOn(). These are two different types, and mixing them up would either fail to compile or read the wrong thing.

The sandbox setter is odd. I read isSandboxEnabled but assign sandboxEnabled = on. I need to check on the Amazon service that both names point at the same backing state. If they don't, the toggle would write somewhere the screen never reads back, and the switch would appear to reset on the next visit.

The CPP checks matter most for behaviour. They decide several things for CPP speakers: the OTA error path goes to getBatteryLevelForOTA, the standby tutorial is skipped, and checkPartyUpStateForOTA runs before the confirmation dialog. In checkPartyUpStateForOTA, broadcastState.isEnabled() still leads to the XUP-blocked dialog. The battery paths, from both the BatteryStatusChangedNotification observer and the battery-info query, must still pass the same charging boolean into checkBatteryLevelForOTA. OTAPresenter reads isCPP through the record's type as well as through the device, so that one is worth a separate look.

Tests should pin down that behaviour is unchanged. Toggling the Amazon sandbox should be reflected by the next read of the flag. The stored alarm state should be shown first and then replaced by the value read from the speaker. A CPP device in the OTA error state should trigger the battery check, while a non-CPP device goes straight to showFirmwareAvailable. An enabled broadcast should block the firmware update with the XUP dialog. The battery check should receive the charging flag as reported, both from notifications and from the direct battery query.